Importing some xlsx worksheets fails or gives wrong data. Sheets with very many inline strings get corrupted shared-string references once the shared string table grows large. A `<mergeCells>` element without a `count` attribute makes the import fail when its merge ranges are read. Conditional formatting in the x14 extension section (data bar colors, priority, cfvo formulas, sqref) can also crash the import when no rule object exists for the entry being parsed. These files should open cleanly, keeping whatever can be read and skipping what cannot, instead of aborting the whole workbook.

The worksheet importer is a tag-driven parser. For `TAG_IS` with data type "inlineStr", it adds the inline text to the book's shared string table and stores the returned index in `cellInfo.sstIndex`, narrowing it with a `(short)` cast. Once the table holds more than a short can represent, the index wraps to a wrong or negative value and the cell points at the wrong string or at nothing. Dropping the cast keeps the full index returned by `sharedStrings.add`. I still need to confirm that `sstIndex` is declared wide enough to take that value without the cast, and that the code that later reads it for type "s" does not narrow it again.

For `TAG_MERGECELLS`, the current code only creates the `ref` CellRegion inside the branch where the `count` attribute is present. The attribute is optional, and the code that handles each child `<mergeCell>` probably fills in `ref`, so when `count` is missing it is either null or left over from earlier use. I want to create `ref` every time the element starts, and keep the parsing of `mergeCellCount` and the call to `getMergeManager().initialize` conditional on `count` as they are now. Whether the merge manager works without `initialize` needs a look, but that is a separate concern from the null region.

The x14 conditional formatting handlers all dereference `rule` without checking it: axis, border, fill, negative border and negative fill colors, the priority attribute, the cfvo formula handling, and the sqref end that sets `rule.regionIndex`. `rule` is presumably left null when the preceding cfRule start cannot map the entry to a supported rule type, so any child element then throws. I am adding null guards rather than inventing a placeholder rule. A placeholder would leak into the sheet's conditional formats as a bogus entry, while skipping keeps the rest of the file importable. In the priority handler I put the guard next to the existing `priorityStr` check, so the earlier part of that method runs as it does today. In the sqref end, `cfRegion.sheetRef` is still assigned, but `addRegion` only runs when there is a rule to take the index. That means regions for rules that could not be created are not registered, which seems right since nothing would point at them.

Edge cases: the `getType() == 3` casts to `DataBarCFRule` stay the same, and the null check goes first so short-circuiting prevents the NPE. The cfvo formula path still reads `tagStack.peek()`, but only when both the formula and the rule exist. No other files need to change for this.

Tests should cover a sheet whose inline strings push the shared string index past the short range, checking that each cell resolves to its own text. They should also cover a `<mergeCells>` without `count` whose merged regions import correctly. Finally, a file with an x14 conditional format entry of a type that produces no rule, with color, cfvo and sqref children, should import without an exception while the supported rules alongside it keep their priority and regions.